The task manager is hard to read because it boxes and unboxes integers by hand everywhere: citizen ids are unwrapped before lookups, counters are rebuilt through explicit wrapper calls, and cluster ids are wrapped before each map or list lookup. This noise hides the actual scheduling logic and makes the code tiring to review. I want these conversions simplified so the code reads naturally in plain `int`/`Integer` terms, with no change in behaviour. Task assignment, pending counts, zone lookups and saved games must all behave exactly as they do today.

Throughout the task manager, values from raw `ArrayList`s and maps are cast to `Integer` and then unwrapped with `intValue()` before being passed to `World.getObject`. Counters in `counts` and `pendingCounts` are read with `intValue()` and written back through `Integer.valueOf`. Cluster ids from `findClusterId()` are wrapped with `Integer.valueOf` before `zoneInfo.get`/`put` and `citizenZones.contains`/`add`. Every one of these is a conversion the compiler already does through autoboxing, so the explicit calls add nothing except length.

My plan is to keep the `(Integer)` casts on elements taken from raw collections, because those are still needed to get a typed value out of an `Object`. I will drop the surrounding `intValue()` and `Integer.valueOf` and let the compiler box and unbox. I am deliberately not adding generics to `getCities()`, `getVillages()`, `counts` or `zoneInfo` here. That would reach into other classes and change signatures, and this pass is meant to be a local, behaviour-neutral cleanup. Autoboxing uses `Integer.valueOf`, and unboxing uses `intValue()`, so the generated code should be equivalent.

Overload resolution is where a silent change could creep in. `World.getObject((Integer)x)` now relies on the compiler choosing the `int` parameter through unboxing. If `getObject` has or gains an overload taking `Integer` or `Object`, the call would bind there instead, so that needs a look. The same concern applies in reverse to list methods: `citizenZones.add(clusterId)` and `contains(clusterId)` take one argument. Boxing to `Integer` is the only applicable choice, so they do not turn into index operations. I should confirm `World.getEntities()` is a map keyed by `Integer` so `get(cont.getBuildingId())` is still a key lookup. Nothing in these edits calls `remove` with a bare int, which is the classic trap.

Null handling stays as it was. `getCount` still returns 0 when `containsKey` fails, and the direct unboxing after that check throws in the same case `intValue()` would have, a present key mapped to null. The increment and decrement paths already test `count != null` before unboxing, and they keep those guards. Values written into `counts` and `pendingCounts` remain `Integer` objects, not `Long`, because the arithmetic is all `int`. That matters since the class is `Serializable` and saved state should deserialize unchanged.

Nothing else should need to change alongside this. The `Integer.parseInt` comparison against `getBuildingId()` is untouched. The `-1` cluster id checks still compare primitives, and loop bounds and conditions such as `count > 0`, `count > 1` and `objectCount < count` keep the same operators and limits.

A test should pin down that behaviour is identical. Incrementing a missing key in `counts` yields 1, and incrementing again yields 2. Decrementing from 1 or from a missing entry yields 0. Decrementing a pending count above 1 lowers it, and at 1 or below removes the key. `getCount` returns 0 for an absent key. Zone lookups by cluster id find the same citizen lists as before, including when the id is `-1`. A round trip through serialization should also show the stored counters are still `Integer` instances with the expected values.